The online music picker is a class named RTIOESSA in a package called WEWREYEHS. Neither name says what it does, so callers and tests that open that screen are hard to follow. Give the screen a descriptive name in a sensibly named package, and keep its behaviour unchanged.

PickSourceFragment starts two screens for request code 100. The txt_music click starts RTIOESSA, and the other click in the switch starts MusicListActivity, both imported from the WEWREYEHS package. RTIOESSA is the screen that loads categories and songs from the catalog when online and returns a copied temp file path to the caller. The name reveals none of that. I am moving the activities into an activity package and renaming RTIOESSA to OnlineMusicActivity. A plain rename is better than adding a comment or a wrapper class, because every caller already refers to the class directly.

In this fragment only the two imports and the Intent target change. The request code stays at 100 and the switch cases keep their current behaviour. Several other places have to follow:
- the ButterKnife binding class, renamed to OnlineMusicActivity_ViewBinding, so the generated-name lookup still matches;
- the self-references inside the activity;
- MusicTest, and CatalogTest, which also picks up SongCatalogActivity;
- probably the manifest declarations, which I still need to check.

The existing Robolectric tests that build OnlineMusicActivity should pin down that the screen still inflates, binds its views and loads its adapters.